The WeChat share calls pass bare 0 and 1 to pick the destination, 0 for a chat with a friend (SHARE_WECHAT) and 1 for Moments (SHARE_FRIEND). This repeats across list fragments and detail screens. A reader cannot tell which value means which target, and the two are easy to swap. The calls should state the intended WeChat scene by name, with no change to what gets shared or where it goes.

In this fragment's share handler the chat-with-a-friend branch calls shareDialog.shareWechat with 0 and the SHARE_FRIEND (Moments) branch calls it with 1. Each call comes after the isWXAppInstalled check. The only other explanation is a comment noting that the 0/1 argument is the one difference between the branches. The numbers look like WeChat's scene codes, but nothing at the call site names them. The same pattern appears in XcMainFragment, QyMainFragment and several detail activities, so I plan to do them all the same way.

My approach is to pass the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and import SendMessageToWX. I prefer that to a local constant in ShareDialog because it ties the meaning to the SDK definition. This only keeps behaviour if those constants are 0 and 1 and shareWechat hands the value straight through as the scene. Both points are probably true, but I should check the SDK and shareWechat before relying on them. The QQ branches also use 0/1 and stay as they are. A test should confirm that SHARE_WECHAT still opens a friend chat and SHARE_FRIEND still posts to Moments.